In SelectedPersonUtil, both lookups of the MyChartRef component API cast the result to IMyChartRefComponentAPI even though the interface class is already passed in. The cast is noise and may raise a redundant-cast warning. It should be dropped with behavior unchanged.

Two places in SelectedPersonUtil look up the MyChartRef API: the getter path that returns early with ret, and setSelectedPerson. Each calls ComponentAPIProvider.getInstance().getComponentAPI(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class) and then casts the result to IMyChartRefComponentAPI. Since the class object is already an argument, getComponentAPI is probably a generic method that returns the requested type, which makes the explicit cast redundant. I should confirm that signature before relying on it, because if it returned a plain supertype, removing the cast would not compile.

The fix is simply to assign the call's result directly in both places. I won't add a helper to share the lookup, because that would be a bigger change than this cleanup calls for. The null checks on mCRefAPI and everything after them stay as they are, so behavior does not change. Existing tests that cover getting and setting the selected person, both with the component present and with it absent, should keep passing. No new test is needed beyond a clean compile.